FocusListPresenter is bound to the fans contract from the old module package. Its fans-info request method name suggests it fetches fans, even though it loads the focus list. Move the presenter onto the app-level fans contract and use that contract's method name, so the presenter compiles against the contract the views now use.

Today FocusListPresenter extends MvpPresenter typed on FansContract.FansView from app.core.main.module.contract and overrides requestFansInfo. That method calls getMyFocusList, applies observableTransformer, and hands the whole response to the fans view. The contract under app.contract (FansContract2) now names its presenter method loadFansInfo instead of requestFansInfo. So this class has to switch its import, its view and presenter type parameters, and its @Override method name together, or the override stops compiling. Other presenters are being moved off their old contract view types in the same pass, so this follows the same pattern.

I keep the request body exactly as it is. The class comment already says the method name does not match the endpoint, and renaming the endpoint behavior is out of scope. Any caller that still calls requestFansInfo on this presenter needs to move to loadFansInfo, and the views it attaches to need a look. They probably must implement FansContract2.FansView now. A check should confirm that loadFansInfo still subscribes to the focus list and delivers the response to the view.